The "我的" page tests still extend the home page's test base. To open another user's personal page, one of them calls the router itself and then settles the host. The share and publish job tests now use a common job test base, and these tests should sit on it too. Separately, the 动态 check on the mine tab only asserts that the user's own post text appears somewhere on the first screen. It never shows that a post in 动态 opens its page, so a broken link from the list would pass unnoticed.

MineJobsTest extends HomeTestBase and imports ARouter. In the test of another user's page, it builds "/view/mine/Personal" with id 1003, calls navigation(), runs host.settle() and reads host.screen() to find "小林的家". The sibling tests, ShareJobsTest and PublishJobsTest, are moving to JobTestBase. ShareJobsTest already uses its open(path) helper in place of host.route. I will switch this class to JobTestBase and replace the hand-rolled ARouter call with open("/view/mine/Personal", "id", "1003"). That drops the ARouter import and the home test base import. I am assuming open takes key/value extras and returns the settled screen. I still need to confirm that in JobTestBase.

The 动态 assertion is the more interesting part. Today mineTabShowsProfileTabsDrawerQrCodeAndCard asserts "业主一家三口，喜欢简洁明亮的北欧风。" right after opening the mine tab. That only proves the text is drawn. It does not prove that the list under the header is the 动态 tab or that an item leads anywhere. ShareJobsTest now reaches a post by tapping its text in 我的, so the entry is a real navigation path. It should be pinned where it is first covered.

I am moving the check to the end of the test. It steps back from the 名片 card, taps 动态, taps the post text and asserts HomePicContentActivity. Tapping 动态 explicitly matters because the test taps 收藏 earlier, which probably leaves that tab selected. Without the tap, the post text would likely not be on screen, and the test would fail for the wrong reason. The back step has to land on the mine page again and not somewhere further out. I will check that the card activity is the only thing on top at that point.

The test should pin two things: the post appears under the 动态 tab, and tapping it opens the post page. The seed designer 13800000001 is only read here, as the class comment says. The server's data is not touched by this, so the order among the other tests does not matter. The other-user test should still show "小林的家", and then MyFocusActivity after tapping txt_attention, exactly as before.